Two navigation destinations show the wrong screen. The route dispatched as kind 0 shows a generic loader screen instead of the USB debugging screen. Kind 3 shows a resources screen instead of the "not supported" screen. Users land on placeholder content rather than the guidance that belongs to those routes. Each route should render its intended screen.

NavActionHandler is a Function3 that switches on `this.kind` and calls one composable per destination. For kind 0 it calls `AsyncImageLoader.loaderScreen`, and for kind 3 it calls `ResourceHelpers.resourcesScreen`. Those names describe a loading state and a resource listing, not the USB-debugging prompt or the unsupported-device notice that these routes are for. The cause is probably that the wrong composables were wired in. I'll point the two cases at `usbDebuggingScreen` and `notSupportedScreen` on the same holder classes. Each keeps the `(0, composer)` argument shape, and every case still returns `Unit.INSTANCE`. Cases 1, 2 and 4 stay as they are.

The same holder classes need to expose the two screen functions, which probably happens in another file. In a related file, `CardAndItemContent` moves from the full about screen to `showAboutHeader`, so the about composables are being split up as well. A test should navigate to kinds 0 and 3 and assert that the USB debugging and not-supported content appear. It should also check that kinds 1, 2 and 4 still show their existing screens.